The gold rate screen's live polling can double up. Each time the screen is briefly interrupted without being hidden, for example by a dialog or permission prompt, another polling loop starts and the old one keeps running. I want exactly one live-rate poll while the screen is visible.

Right now startLiveRateUpdate is called from onResume, but the only teardown is cd.clear() in onStop. Those callbacks are not a matched pair. When the activity goes through onPause and back to onResume without ever reaching onStop, the old interval is never cleared. That happens with a dialog over it, a system prompt, or multi-window focus changes. Each resume then adds another subscription to cd, and the existing comment's claim that intervals do not pile up only holds for full stop and start cycles.

One fix is to move the clear into onPause. I'd rather not, because that would also freeze rates whenever the screen is visible but not focused, such as in split screen. Starting in onStart pairs cleanly with the existing onStop. I keep clear() rather than dispose() so cd stays reusable, and I update the comments to match. A test should check that pausing and resuming without a stop leaves one active subscription, and that stopping and starting again restarts polling.